CreativeEventPayload still extends BridgeBase and implements BridgeHandler with a dispatch method. Other call handlers, such as AbstractDispatcher, now work through BridgeBase2 and Buildable with an invoke entry point. This class should move to that same contract so callers can route method calls to it like the others.

Today CreativeEventPayload extends BridgeBase, implements BridgeHandler, and overrides dispatch(String, List<Object>, BridgeContext, BridgeCallback). That method picks a handler by method.hashCode() first and then by the decoded name. AbstractDispatcher already sits on BridgeBase2 and Buildable, and its entry point is being renamed from build to invoke, taking a CallContext and a ScopeMap. That probably makes Buildable's abstract method invoke with that signature. If this class keeps the old parent and signature, its override no longer matches the shared contract, and callers going through Buildable cannot reach it.

I'll switch the parent to BridgeBase2, implement Buildable, and rename dispatch to invoke with CallContext and ScopeMap parameters. The body stays as it is, so I keep the parameter names bridgeContext and callback and avoid touching the hash switch. I still need to check that BridgeBase2 provides the helpers the body calls, and that nothing still calls dispatch on this class. A test should call invoke with known method names and an unknown one and get the same results dispatch gave.